When a SkillTap web-service call fails, the calling thread can be left with its context class loader set to null. The proxy clears the loader around Axis Call creation and invocation, but it only puts it back when invoke returns normally. A network error, a SOAP fault or any other exception skips the restore, whether it is logged and swallowed on the 9.0+ path or passed to the caller on the older path. Later work on that thread, often a pooled thread, then runs without a context loader and can fail. The original loader should be restored whether the call succeeds or fails.

Every remote operation in SkillTapAccessProxy follows one pattern. queryFAQs, submitResponse, queryUserRating, queryResponses, queryPendingRating, submitRequest, requestRating and updatePendingRating each capture the thread's context class loader, set it to null, build an Axis Call, invoke it, and then restore the saved loader. Each method has two paths. When serverVersion is 9.0 or higher, the work sits inside a try whose catch logs at INFO and falls through to the method's default result. Otherwise the method builds the call inline and lets exceptions from invoke reach the caller.

In both paths the restore only runs on success. On the 9.0+ path, savedLoader is declared inside the try block, so the catch cannot refer to it. Any exception after the loader is nulled goes to the catch, which logs it and returns, and the thread keeps a null context loader. On the other path the restore is the statement after invoke, so a RemoteException or runtime failure from invoke skips it. Neither case is rare: a refused connection or a server fault is enough. These calls probably run on pooled threads, so the damage shows up later in unrelated code that expects a context loader.

On the 9.0+ path I am moving the capture of savedLoader to just before the try, so it is in scope in the catch, and restoring it as the first thing the catch does. The success path inside the try already restores the loader after invoke, and I am leaving that as it is. Capturing the loader before the try is harmless, because reading the current loader does not throw, and the FINEST entry log does not depend on it. On the inline path, the natural fix is a try/finally around just the invoke call. That lets exceptions keep propagating exactly as they do now, and the loader is back in place before the RemoteException check or any result handling. I am updating the comment in queryFAQs to say the loader comes back once invoke has returned or failed.

submitRequest needs slightly different handling on the inline path. It picks between two invoke calls depending on isSecure(), a five-argument form and a four-argument form. I am wrapping the whole if/else in the try so that one finally covers both branches, instead of repeating the restore in each branch. _resp is already declared as null before the choice there. In the other methods I am splitting the declaration of _resp from the assignment so the variable stays visible after the finally.

The saved loader may itself be null, and putting null back is correct. Restoring it in the catch after a successful invoke would also do no harm, because it just sets the same loader again. The repeated "requestRating" log label inside updatePendingRating is unrelated to this fix, and I am leaving it as it is.

A test should put a known, non-null context class loader on the thread and force invoke to fail, for example by pointing the endpoint at something that refuses connections. It should then check that the thread's loader equals the original afterwards. This needs to be done for both a 9.0+ server version, where the method returns its default, and a lower version, where the exception reaches the test. It should also cover submitRequest in both secure and non-secure modes, and check that a successful call still leaves the original loader in place.